The avatar language enum shows up under an alias, AvatarLanguage, while its declared name is LanguageCode. Readers and searches have to translate between the two names. Every place that uses the enum should refer to it by its real name, and the lookup should behave exactly as it does now.

ProjectLanguageLookupContinuation currently imports unnamed.LanguageCode with the alias AvatarLanguage. It then declares the found variable and loops over AvatarLanguage.values(), matching each entry's language against the received code while ignoring case. If nothing matches, it resumes with null. The KDoc links to AvatarLanguage too. Because the class sits in package unnamed, the same package as LanguageCode, the import is only needed for the alias. Once I drop it, the plain name resolves without any import. I could keep the alias and just document it, but the alias is the cause of the confusion, so renaming at each use is the cleaner fix.

The same alias probably exists elsewhere, for example in AiAvatarDurationInsufficientInfo and in AiAvatarLanguageSelectUseCase.LanguageItem, where localeCode is typed with it. Those files import LanguageCode under the same alias too. The lookup logic itself stays the same. A test should pin down that matching ignores case, that an unknown code resumes with null, and that kind 0 still looks up ProjectLanguage.